The page size of 30 is written out as a bare number in every paged request URL. This covers my posts and replies, the rankings, hot topics, find-person and discovery. Changing it means hunting down each literal, and a missed one leaves that screen out of step with the others. The page size should be defined once and used everywhere.

In this view, the request URL for the posted list and the reply list is built with String.format. It passes userId, AppUtils.computeUserToken(userId), page_num and a literal 30 as the page size. The same literal also appears in the ranking, hot-topic, find-person and discovery views. In some places it goes into offset arithmetic too, such as 30 times requestCount plus 1. Nothing ties these copies together, so a page-size change could easily miss one. That would either duplicate items or skip them in the offset-based lists.

I'll point every one of these at a single value on AppConstants. AppConstants already holds the URL templates, so the page size belongs next to them rather than in a per-view field. Each view must switch at the same time, including the offset math in ViewFindPerson and ViewCommunityHotTopic. Otherwise the page size and the offsets drift apart. The value stays 30, so the URLs should come out identical. A test should check that, and that the offsets for successive requests are still multiples of the page size.